The wrapping chip and option rows in the crop planner, and on the other garden, diary and profile screens, still call a flow layout and scope held in the `app.compose` package. That copy is being retired, and these screens should use the `a0` layout package's version instead, with the same spacing and content.

Right now CropPlannerContent lays out its zone options by calling `app.compose.O_2.a`. It passes null for the modifier, a horizontal and a vertical arrangement (`a0.l_2.g`, set from the spacing tokens), a `ZoneOptionsContent` lambda wrapped by `E0.b_2.c`, and the flags 1572864 and 57. The arrangements already come from `a0`. That makes `a0.O_2` the natural home for the flow layout, and a stray `app.compose` copy is probably just a leftover.

The fix is to point each call at `a0.O_2.a` with the arguments unchanged, so the layout behaves the same. The same swap is needed in RegionLambda, ComposeContentKt (where the `app.compose.O_2` import also goes), ScreenContentLambda, GardenSheetLambda, PlantingScreenLambda, ProfileHeaderContent, DiaryFormContent and GardenScreens. GardenScreens also casts its scope to `app.compose.W_2`, and those casts must become `a0.W_2`. I still need to check that `a0.O_2.a` takes the same parameters in the same order, or the flags will mean something else. A test should show that the options wrap with xs spacing in both directions, as before.